The electro sword and electronic chip elements each expose their registered item through a static field named `block`, even though both are plain items and not blocks. That name misleads anyone reading drop logic, model registration or tests. The field should carry a name that says it holds an item, consistently wherever it is used.

Right now MCreatorElectroSword and MCreatorElectronicChip each declare a public static final Item called `block`. It is filled by a GameRegistry.ObjectHolder annotation for "zombietech:electrosword" and "zombietech:electronicchip". The name probably comes from a template meant for block elements, so code like `MCreatorElectronicChip.block` in the cyborg's dropRareDrop reads as though a block is being dropped. I will rename the field to `item` rather than adding a second alias field. A second field would also need its own ObjectHolder, and then there would be two names for one thing. The ObjectHolder string and the field type stay the same, so injection should behave as before.

Because the field is public, every reference has to move together. That means each element's registerModels call and the MCreatorCyborg rare drop. It also means the ItemStack spawned in MCreatorHugeZombieEntityDies and the assertions in DropsTest, ElectroSwordTest and this load test. The tests should still pin down that the registry entry for each resource location is the very same instance as the renamed field. They should also keep checking the model location, translation key and creative tab of the chip, so the rename changes nothing at runtime.